The Uri-to-InputStream loader is meant to serve quick MediaStore video thumbnails, but today it accepts any Uri that a generic check allows and streams the content directly. It does not read the target-frame option through a recognisable key. Video content Uris requested at thumbnail size, with no specific frame asked for, should load the system's prebuilt video thumbnail. Other requests should be left to other loaders.

Right now `handles` defers to `UriLoadChecks.isSupportedUri`. `buildLoadData` gates on `UriLoadChecks.isSupportedSize` plus `isFrameUnset`, then hands back `StreamFetchers.forUri`, which is a plain stream over the Uri rather than a thumbnail. `isFrameUnset` reads the frame option through a field on a class whose name is unclear, so I can't tell whether it is even the key the video decoder writes. The fix is to reuse the shared MediaStore helpers instead of these local checks. `MediaStoreUtil.isMediaStoreVideoUri` becomes the `handles` test, `MediaStoreUtil.isThumbnailSize` becomes the size gate, and `ThumbFetcher.buildVideoFetcher` becomes the fetcher. The frame lookup switches to `VideoDecoder.TARGET_FRAME`, so the option the caller sets is the one that gets checked. I keep the existing comparison as it is, including the null case returning false. Keying on `ObjectKey(uri)` is also unchanged.

I need to confirm that `MediaStoreUtil`, `ThumbFetcher` and `VideoDecoder.TARGET_FRAME` have the signatures I'm assuming. I also need the `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` imports for the class and its factory. After that, `UriLoadChecks` and `StreamFetchers` may be unused and should be looked at. Tests should pin down a few things. Non-video and non-MediaStore Uris are not handled. An oversized request returns null. A request with a set frame returns null. A thumbnail-sized request with the frame at -1 yields a `ThumbFetcher`.